Starting a claim upload can crash with a NullPointerException when a claim has no alternate claim number, and in some other cases where the claim number is missing. It should pick the claim number without throwing, whichever identifiers are present.

The outer check here reads "claim number present OR (altClaimNo == null && altClaimNo.isEmpty())". When the claim number is absent and the alternate number is null, that second clause calls isEmpty() on null and throws. When the alternate number is not null, the clause is simply false, so it can never be true. The inner check has the mirror mistake: "claimNo != null || !claimNo.isEmpty()" dereferences a null claim number instead of guarding against it. I am turning the outer clause into "null or empty" and the inner one into "not null and not empty". This is the usual short-circuit guard pattern, and the same fix is going into UploadServiceModifySecond's StartClaimFileInsertLog so both copies behave alike.

One behaviour shift: with no claim number and an empty alternate number, execution now enters the first branch and leaves claimNo as "", where before it went to the else branch. I still need to check that the else branch never relied on an empty alternate number. Tests should cover four cases. With both values null, there should be no exception and claimNo stays empty. With only the claim number set, it is used. With only the alternate number set, the else branch is taken. With both set, claimNo stays empty, as it did before.